The word list screen has several small faults. Every time the scrolling list snaps into place, a new background timer thread starts and is never stopped, so threads pile up over a session. The asset check opens a file stream and never closes it. On high-density screens the scroll can overshoot its target and oscillate instead of settling. The progress bar never quite fills when all words are found, for example stopping at 217 of 220 with seven words. The list should settle cleanly, the bar should fill completely, and nothing should leak.

The scroll snap creates a fresh `Timer` for every snap and schedules a single `TimerResetTask` or `DelayedResetTask` 100 ms later. Each `Timer` owns a thread that is never cancelled, so every snap leaves a live thread behind. I want one shared timer on the class, created as a daemon so it cannot keep the process alive, and both snap branches schedule on it. Cancelling each timer after its task would also work, but it still creates a thread per snap for one short delay. The asset check opens a stream through `mgr.open(file)` and never closes it. It probably only needs to know that the open succeeds, so I close the stream straight away inside the try. Whether anything later in that method expects the stream to still be open needs a look.

The scroll oscillation comes from mixing units. Each frame moves `scrollX` by `BitmapCache.toPixelX(10)`, but the snap window around `tempX1` is a raw ±10. On a screen where the scaled step is wider than that 20-pixel window, a step can jump over the window and the list bounces back and forth. Building the window from the same `toPixelX(10)` makes it at least one step wide, so a step cannot skip it. I also reword the comment to match.

For the progress bar, `220 / words.size() * o` divides integers before multiplying. With seven words each find adds 31, so a full set reaches 217. Doing the arithmetic in float as `220f * o / words.size()` shares the width in proportion and fills it exactly. `tempW` has to be a float for this, which I need to confirm where it is declared. An empty word list no longer throws. It gives NaN or infinity instead, so the drawing with that value needs checking. The comment on `useAltHighlight` claims only the first listed word counts. I rewrite it to describe what the loop appears to do: the first matching word sets the flag and ends the checks. I should check that against the full loop.

Tests should check that, with seven words, all seven found gives a width of 220 and three found gives about 94.3. They should check that repeated snaps do not increase the thread count, and that with a scale factor above 2 the scroll settles on `tempX1` instead of oscillating.